When the robot finishes reporting its collar list, the app shows that raw list directly. It is never compared with the pet bindings stored in the cloud, so the collar cards can show the wrong binding state. Once the whole list has arrived, or right away when the count is zero, it should be reconciled with the cloud bindings before the cards update. The code that clears a deleted collar's state should also use the item's current binding fields.

Today the collar-list branch of DeviceMessageCallback collects CatCollarItem entries by unique id until items.size equals count. A count of 0 takes the same path at once. Either way it ends by posting viewmodel.collarList straight to collarLiveData. That skips the comparison with cloud bindings, so cards never learn whether a collar is bound to a pet. CatViewModel.checkCollarList does that comparison. The handler used to route message 1 to it, but the handler now carries the polling messages (1, 2, 4), so I can't reach it by sending message 1. I'll post a lambda to viewmodel.handler that calls checkCollarList on the main thread. That keeps the comparison off the callback thread without adding a new message code.

CatCollarItem's fields are now petName, petAvatar, isBindingPet, isBindingRobot, curPower and machineCode. The delete branch still sets collarBound and available, so it has to clear isBindingPet and isBindingRobot instead. I should also reword the comment about count 0. A test should check three things: checkCollarList runs exactly once when the last entry arrives, a count of 0 triggers it immediately, and a known id only updates curPower.